EngagedCoachingDetailsViewModel still gets its appointment, today-items and ixveTor repositories from the older AppComponents lookup, while other screens take theirs from ServiceLocator2. This view model should take them from the same source, so repositories come from one place.

Today the secondary constructor of EngagedCoachingDetailsViewModel gets appointmentRepository, todayItemsRepository and ixveTorRepository by calling methods on AppComponents.get(). Related classes such as ManageStateLoader, CoachingMessagesViewModel and AiPreferencesViewModel read repositories from ServiceLocator2.getService() through plain properties, with no method calls. So this screen is one of the places still on the older lookup. I'll switch those three arguments to ServiceLocator2.getService() and read the properties of the same names. I keep the primary constructor as it is, and since it is private, only the default wiring changes.

The new ServiceLocator2 import is needed. The AppComponents import may now be unused here, so I need to check whether anything else in the file still uses it. SessionOptionProvider, ErrorHandlerProvider and FeatureProviders stay as they are. As the ManageStateLoader note says, the locator has to be ready before the view model is built. A test should check that the args constructor gets the repositories from ServiceLocator2.